Asset account groups no longer carry their own trading asset; their asset is now the asset type of the underlying asset account. The account manager's group name comparator still expects the old asset class, so it must sort groups by the asset type's name instead.

Today AssetGroupNameComparator casts both arguments to AssetAccountGroup and calls getAsset(), expecting a trading Asset. It then compares the two names with ComparisonsKt.compareValues, which treats a null name as lower than any other. The model has changed. AssetAccountGroup drops its own asset field and getter, and AssetAccount gains a final getAsset() that returns the AssetType from getAssetType(). Account2 probably picks that up, so the groups now hand back an AssetType. The comparator no longer matches that type.

The smallest fix is to swap the import for AssetType and retype the two locals, keeping the getAsset() call and the getName() comparison as they are. I could call getAssetType() directly or sort by getAssetId(). But sorting by id would change the order users see, and getAsset() is the accessor meant for this. getAssetType() is abstract and might return null, so I keep the null checks on both sides. Other places that build groups with the old two-argument constructor still need a look. A test should check that groups come out in name order and that a group without an asset sorts first without throwing.